The settings screen now has a "buy credits" flow that opens the shop top-up page in the payment WebView. We want a Robolectric test for it that drives the page the way a real browser would: start the page, follow the server's redirects, then finish. The upload tests already drive the payment page that way with a private helper. The settings test should be able to reuse that same behaviour instead of copying it, so both flows stay in step.

Right now the only code that imitates a browser on the payment page is a private static method in UploadTest. It finds the WebView by mp_fragment_payment_webview and takes the WebViewClient and last loaded URL from the Robolectric shadow, then calls onPageStarted. After that it loops. On each hop it opens an HttpURLConnection with instance redirects turned off and reads the status and the Location header. If the status is not 3xx, or there is no Location, it calls onPageFinished and returns. Otherwise it resolves the Location against the current URL and passes it to shouldOverrideUrlLoading. After 10 hops it fails with "too many redirects". SettingsTest extends AppTest and cannot see a private method of UploadTest.

I'd rather move the method up into AppTest as protected static than duplicate it or make SettingsTest depend on UploadTest. Both test classes already extend AppTest, and that is where shared navigation helpers like next live. The body stays the same. AppTest gains the WebView, WebViewClient, HttpURLConnection, URL and PaymentFragment imports, and UploadTest drops the ones it only needed for this method. It probably already imports PaymentFragment for other reasons, so that import needs a check before removing anything.

The semantics I keep are these: relative Location values are resolved against the current URL, a 3xx without Location counts as a finished page, and the hop cap still guards against loops. The new settings test should pin down that buying credits opens the shop top-up in PaymentFragment. Once browse runs, the flow should end unpaid, and the balance should stay as it was.